The packet parser and the drawing tools carry casts that do nothing, such as casting a buffer read straight to int or casting a manager lookup to the type it already returns. They add noise and draw redundant-cast warnings. Clean them up without changing any behaviour.

In DocsPacket the parser reads the main command and sub-command bytes with mBuffer.get() and casts each to int before storing it in keep and comparing it with MAIN_COMMAND and RESERVE2. It reads mViewActive with getShort() and casts that to int too. Assigning a byte or short to an int already widens it, with the same sign extension, so the explicit cast does nothing and I can drop it. I must not swap it for a mask such as & 0xFF: that would change how bytes with the high bit set compare against the constants, which is a behaviour change rather than a cleanup.

The same cleanup covers the tool classes, where getDocsListManage and getDrawObjManage are probably already typed to return the managers they are cast to. It also covers DrawRect, where nSize is probably already an int, and DrawObj, where buffer.getInt() already returns an int. I should confirm each of those return types when compiling. A test should feed the parser a packet whose command bytes and view-active short have the high bit set, and check that it accepts or rejects the packet exactly as before and gives the same mViewActive value.